The user accessors have misleading names. isVerified() actually reports whether an account is active, getEmail() returns the job title, and isExternal() returns whether group chat is enabled. Rename them to match what they return, so callers such as the avatar badge code mean what they say.

In the badge binder, the branch that shows the overlay_inactive drawable tests !user.isVerified(). In User2, though, isVerified() returns the active field, so the check already means "not active". The name misleads, and the comment above the branches repeats the mistake by calling that step "unverified". Renaming the interface method to isActive() fixes the vocabulary at its source. A getter such as isVerified() that wraps isActive() would keep the confusing name alive. The same reasoning applies to getEmail() returning title, which becomes getJobTitle(), and to isExternal() returning groupChatEnabled, which becomes isGroupChatEnabled().

Behaviour stays the same. The branch order is still terminated, then out of office, then inactive, then external contributor, and only the last branch resets the border. I update the comment to say "inactive". Every caller must follow the rename, including UserAvatarView, the follow and private-message checks in UserProfileFragment, and its description label. Other callers probably exist and still need a look. A test should pin that an inactive user who is not terminated or out of office gets the overlay_inactive badge.